The guide scene classes resolve their display strings through a mix of decoder classes spread across unrelated packages, and some classes call two of them side by side. I want every scene config to look up its strings through one shared decoder in one place. That way a reader can follow where scene text comes from, and the scattered helper dependencies can eventually go away.

Right now CameraCheckScenesConfig imports two decoders from a com.guard package, StringDecoder and StringDecoder2. It calls StringDecoder for the first task name and the second Placement string, and StringDecoder2 for the other task names, the ItemGroup title and the first Placement string. Its sibling scene classes do the same thing with other pairs of classes from other packages: AltStringDecoder, StringUnscrambler, and a long fully qualified path. Every call site has the same shape, decode with a byte array and an integer index. So I can point them all at a single app.strings.StringDecoder and keep each index exactly as it is. I'm choosing one shared entry point over keeping a per-package pair because the pairs split by call site for no reason visible in the callers.

In this file I swap the two imports for the one, rewrite the StringDecoder2 calls to StringDecoder, and leave the arguments alone. The other scene classes get the same treatment. The risk is the lookup itself. The merged decoder has to return for each index what the old class returned for that same index. That matters because StringDecoder and StringDecoder2 reuse small integers and may not map them identically. I still need to check how app.strings.StringDecoder handles that. A test should build each scene's Notification, ItemGroup and Placement, then compare the resolved strings against the previous output for every index used.